When sending a code fails, the error toast reappears every time the button content recomposes, and the 401/403 handling (recording the error code with the current token and notifying) runs again each time too. The toast and that handling should happen once per error response. A later, different error should still trigger both again, so users are not spammed and auth errors are not reported repeatedly.

Right now, inside the Error branch of the composable's invoke, the code calls AppUtilsKt.showToast on the error message directly in the composition body. It then checks whether the error type is 401 or 403 and, if so, formats the code and reads Authorization.INSTANCE.getToken() to record and notify. Composition bodies run on every recomposition, so any recomposition while the response stays an Error repeats both side effects. I want them keyed to the response object itself.

My plan is to use the composer's remembered slot inside the existing replace group. I compare rememberedValue() to the current response by reference. If they differ, this is the first show, so I store the response with updateRememberedValue. Then I gate the toast and the 401/403 branch on that flag. I keep the parsing of errorMessage and errorType as is. Using the reference, not equals, means a new error object with the same content still counts as new. That seems right, since it is a fresh request failure. The slot may start out empty, and that reads as different, so the first error always shows. The 401/403 condition needs parentheses around the or so firstShow applies to both codes. A test should recompose with the same Error and see one toast and one record, then pass a new Error and see a second.